The search keyword on the home screen sits in a public static field called just `s`. That single letter says nothing about what the field holds, and it is hard to search for or trace wherever the field is read. Give it a name that says it holds the current search keyword. The search behaviour must stay exactly as it is now.

In FirstpageActivity, two search paths set the public static `s` to the trimmed text of searEditText. Each then puts that value into the bundle under "key", sets "activity_flag" to "1", writes it back into the edit text and starts NearaActivity. The Chinese comment on the field already says it stores the search keyword, so the name is the only problem. I'm renaming the field to `searchKey` and updating every use in both handlers. I'm also updating the English comment that names the field. Keeping it public static and not moving it into an instance field keeps the change to a pure rename. That matters because the comment says the keyword is held in both the static and the bundle, which suggests something outside the bundle reads the static.

Because the field is public static, other classes may read `FirstpageActivity.s` directly, probably NearaActivity or something else in the search flow. I still need to search the project for such references before renaming. Any that turn up must be renamed in the same change, or the build breaks. The bundle key "key" and the flag value stay as they are. A test should check that after a search, the static holds the trimmed input and the intent extras still carry the same "key" and "activity_flag" values.